Restoring a model-processing session from cache for a given token is not wired to the current tracker and segmentation APIs. It calls uploadTracker.find and imageContainerSegmentation.set, which no longer match how upload info is read or how the segmentation container is set up. Restoring a cached session should again bring back the segmentation container and post the saved upload info.

Today restoreFromCache looks up the session container with sessionTracker.find and the upload info with uploadTracker.find. Only when both are non-null does it restore. In that case it clears uploadTracker, hands the container to imageContainerSegmentation.set, and posts the upload info to processingInfo. Other code is probably moving to new names at the same time, such as the reporter and texture listener in the camera controller. On the upload tracker, reading stored info now appears to go through load. The segmentation holder is probably meant to be set up with init rather than having a value pushed in with set. I plan to change only those two calls. I am leaving sessionTracker.find, the both-non-null guard and the clear-then-post order as they are.

The guard still covers the edge case where either value is missing, so nothing is restored or posted. I still need to check whether load has side effects, or a different contract, compared with what find had. Running it before the guard could matter if the container is null. I also need to confirm that init can safely be called on a holder that may already be initialised. A test should check that, when both values exist, init receives the container and processingInfo gets the upload info. It should also check that nothing is posted when either value is missing.